In the waiting dialog's overlay sizing, the code is harder to read than it should be. A boxed Boolean holds a simple yes/no, and a variable named as a navigation height actually holds the status bar height. Tidy this so the sizing logic reads correctly, without changing any behaviour.

The method looks up `top_nav` and treats a missing or hidden bar as no bar. It stores that answer in a boxed `Boolean` built with a ternary, so a plain boolean is boxed for no reason. Rewriting it as a primitive `boolean` using `topNav != null && topNav.isShown()` gives the same result, since the null check still comes first. In the bar case, the height comes from `ViewUtil.getStatusBarHeight()`, but the variable is called `navHeight`. That misleads anyone reading the subtraction, especially with `topNav.measure(0, 0)` right above it. Renaming it to `statusBarHeight` lines the code up with the comment's example: 1920 minus 144 minus 72 gives 1704.

I am deliberately leaving the arithmetic, the margins and the measure call alone, so behaviour does not change. A test should assert the same height and top margin in both the with-bar and without-bar cases.